Other test classes, such as the passbook and questions tests, borrow the RecyclerView row helpers from HomeTest, so they depend on an unrelated test class. The helpers for laying out a list and reading a row's view or text should be available to every test through the shared test base, without going through HomeTest.

HomeTest holds two package-private static helpers. row measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view for an adapter position. rowText reads a TextView inside that row. PassbookTest and QuestionsTest call them as HomeTest.row and HomeTest.rowText, which ties them to HomeTest. They also rely on being in the same package. All of these tests already extend TestApp, which holds shared utilities, so that is the natural home. Leaving the helpers where they are and widening their visibility would keep the odd dependency on HomeTest.

I'll move both methods to TestApp as public static and keep their bodies the same, including the fixed layout size. TestApp then needs imports for View, TextView and RecyclerView. The callers in PassbookTest and QuestionsTest drop the HomeTest. prefix, and HomeTest's own calls, if it has any, resolve through inheritance. No behaviour changes. The existing tests that use these rows should pass unchanged, and that is the check.